The security console lets administrators exchange signer certificates between two key stores, but two related pages still do nothing. On the exchange-personal-certificates page, choosing two key stores shows no certificates, and the add buttons copy nothing. On the authentication mechanism key page, asking to generate keys for a key set group leaves the key stores unchanged. Administrators need both pages to act on the key store files the configuration names. They need to move personal certificates between stores and to create fresh, versioned keys for every key set in a group, without leaving the console for keytool.

At present the action handles only one exchange form, `ExchangeSignersDetailForm`. It loads both key stores that the document names and adds personal certificates of one as signers of the other. It also deletes the signers the user chose, and then writes the target store back inline in `change` through a `FileOutputStream` at the store's location. `load` works out the key store type inline, defaulting to PKCS12. Nothing in the action reacts to `ExchangeCertsDetailForm` or to a generate request from `AuthMechanismDetailForm`. That is why those pages render but have no effect.

For the personal certificate exchange I follow the same shape as the signer exchange. I look up both key stores by `keyStoreName1` and `keyStoreName2`, which the form has to carry as new properties, and load them. On `AtoBCertificates` I copy the chosen aliases from the first store to the second, and on `BtoACertificates` the other way round. Each private key is read with `getKey` and written with `setKeyEntry` along with its certificate chain, under the password the page asks for. After any copy I refill `personalCertsA` and `personalCertsB` from the stores, so the page shows the result straight away. Both stores must load before anything is copied. The lists are still filled for whichever store did load.

The write to disk is now needed in two places, so I pull it out of `change` into a `save` helper. Generation needs the key store type a second time, to pass to keytool, so I pull that out of `load` into a `type` helper. Neither helper alters how a store is read or written.

For generation I walk the document's `keySetGroups` and find the one whose name matches the form's group. I skip it if it has no `selectedKeySets`. Each id in that space-separated list is resolved through the resource. Ids that do not resolve are skipped, as are key sets whose `keyStoreName` matches no key store. The alias is the key set's `aliasPrefix`, or its name if no prefix is set, followed by an underscore and the first version number that is not yet in the store. The JDK's KeyStore API can hold a secret key built with KeyGenerator. It has no public way to make the self-signed certificate that a key pair entry needs, though. So I run the JDK's own keytool, found under `java.home`, for both kinds. It uses `-genkeypair` with RSA and a CN of the key set's name when `isKeyPair` is "true", and `-genseckey` with 128-bit AES otherwise. keytool receives the store password through `-storepass:env`, with the value set in the child process's environment. I drain its merged output so it cannot block, then wait for it to exit. Each key set reloads the store before it picks a version, so of two key sets that share a store, the later one sees the earlier one's new entries.

The form and the JSP or struts mapping for both layouts probably need a look. The exchange form gains the two store name fields, and the auth mechanism page has to submit `keySetGroup` and a `generate` parameter.

A test should run the personal exchange from CellKeys to NodeKeys. It should check that "personal" first shows only under `addPersonalCertsA`, and after Add also under `addPersonalCertsB`. Then it should open node.p12 and confirm that "personal" is a key entry there. For generation, it should post generate twice for a group that selects two of three key sets sharing one store. That should leave `shared_2` as a secret key entry and `pair_1` as a private key entry, while `other_1` never appears.